The main tab activity no longer builds against the rest of the app. Many of the helpers, view models, config calls, analytics events and dialog callbacks it uses have been renamed or moved. Its logging and crash reporting go through calls with unclear names that nobody can read. Fragments, composables and the deep-link router also now expect the activity to expose a set of navigation entry points (back, tabs, product list, product detail, scanner, web pages, PDFs, enrolment and order-confirmation follow-ups) that it does not have.

There is also a behaviour bug: after a successful login the app resets its push-notification state instead of registering the device. The activity needs to compile, keep its current behaviour, log readably, and offer those entry points.

Right now the activity depends on names that have shifted. It imports navigation helpers from `ext` and a date parser from `dates`. It builds Gson through `defaultGsonBuilder()`, reads the user through `getUser()`, and passes a `context` and `mainState` into `MainScreen`. It fills `ClickableContentEvent` with `sourceName`/`text`/`eventCountdown`/`eventType` and hands `ChangePasswordDialogFragment` an `onPasswordChangedCallback` and a `loginCallback`. Logging goes through unclear chains like `kl.a_2.a.g(...).a(...)`, crash notes through `Rb.a_2.a(tc.a_2.a).c(...)`, and the Neolane open notification through `Cd.b_2.c().k(...)`. None of these tell a reader what happens. The current APIs are the `app.ext` helpers, `ComponentGsonFactory`, the `user` property, Timber, `Firebase.crashlytics` and `NeolaneSdk.getInstance().notifyOpening`, and the unreadable chains can go in favour of them.

The larger renames are `EnrollmentViewModel`, `DeepLinkRouter` and `defaultOptions`. I want to avoid touching every use of `mainTabViewModel`, `coreService` and `withSlideAnimations` in this file, so I will import them under aliases. Renaming the fields and call sites would read better in the long run, but it would mix a large mechanical rename into a fix that is already broad. The aliases keep each call site exactly as it is, so its meaning stays visible.

Several call sites need more than a rename. `getTreeConfigString` now takes a country code instead of the activity and returns a nullable string directly. I drop the `as String?` casts and pass `getCountryCode()`. When the value is missing, the result still falls back to `""`, as today. The `startsWith("")` path for a missing add-to-cart URL behaves exactly as before. `getConfigValue` needs an explicit `<Boolean>`, and the review stays disabled unless the value is exactly `true`. `parseLocalDateTime` becomes an extension on the string. The Gandalf publish window checks keep their before/after logic, and a parse failure still falls through the existing catch as a null response. `openUri` becomes `openUrl`. The invalid deep-link log moves to a Timber warning, and the host check is unchanged.

The login bug sits in `handleLogin`. On `isSuccessful == true` it calls `BrisavioFirebaseMessagingService.logout(this)`, which probably drops the push registration at exactly the moment the user signs in. The correct call here is `registerDeviceToken`. This is the one real behaviour change, and I want it called out rather than hidden among the renames.

For the new entry points, most are thin delegates to existing methods (`openPlp`, `openProduct`, `openProductCode`, `openWebView`, `openOverview`, `openSearch`, `openBundle`, `openMore`, `openCheckoutOverview`, `requestAppReview`). Keeping them as delegates means the navigation logic stays in one place. A few need their own logic. The folders, club, account and catalog entries navigate with `navOptionsBuilder`. The scanner entries open or close the drare-ria sheet through the view model, closing it before navigating. Selecting the home tab can also hide the bottom nav, and resetting the tab selects null. The product list fragment already calls `handleBack`, so that one has to exist. Other callers still need a check against the exact names and signatures they expect. `openHome` gets a default of `false` so the no-argument callers keep working.

Tests should pin down that a successful login registers the device token and never logs out. Review should be requested only when the config flag is exactly true. A deep link to a foreign host should be rejected while a same-host link reaches the router. The Gandalf publish window should block before start and after end. `onEnrollmentCompleted(false)` should not navigate, and `onProductFound` should close the scan sheet before opening the product.